The login screen (DengluActivity) is out of step with the shared helpers that the rest of the app now uses. It still imports the old toast, session, HTTP and callback packages, and it fires its login-success notification through an unclear `c.c().i(...)` call. Other screens, such as registration and the profile page, have already moved to the consolidated app packages. The login screen should match them, so that it builds against the same helpers and keeps working as it does today. That means prefilling saved credentials, posting the login request, showing the server message, and telling listeners when login succeeds.

Today DengluActivity pulls ToastHelper from `util`, UserSession from `session`, HttpClient from `http` and ResponseCallback from `callback`. The registration and profile screens now import these from `app.common`, `app.core`, `app.net` and `app.response`. The login screen is the odd one out, and probably will not compile once the old packages are gone. The event post is also opaque. `c.c().i(new LoginSuccessEvent())` is an unclear name and form. The behaviour is clearly "post to the default bus", and other screens now import `org.greenrobot.eventbus.EventBus` directly, so I want to spell it as `EventBus.getDefault().post(...)`.

Moving to the new packages means adopting their method names, not keeping a local shim. ZhuceActivity already calls `HttpClient.postWithCallback` for its request, and it runs server messages through `ListUtils.decode`. Login should do the same in place of `HttpClient.request` and `ListUtils.convert`. The account prefill in the create path reads `UserSession.getLastAccount()`. I'll switch that to `UserSession.getAccount()`, which is probably the accessor the consolidated session class exposes. That needs a look, to make sure it returns the same stored value that the login success path saves. Otherwise the prefill would silently stop showing the last account. `getPassword`, `saveToken` and `savePassword` keep their names.

I could wrap the old calls in adapters, but every other screen here is moving to the shared API directly. Adapters would just leave two ways of doing the same thing. The ToastHelper import does change package, but `ToastHelper.show` keeps its signature at the call site. `ListUtils` keeps its `util` import.

The edge cases stay where they are. A null bean or a null message still skips the toast. Only an `isSucceed` of "1" saves the credentials, posts the event and navigates to MainActivity. LoadingDialog is still dismissed first in onSuccess. I should check that whatever subscribes to LoginSuccessEvent is registered on the default EventBus, or the post will reach no one.

A test should cover three things. A successful login response saves token and password, posts exactly one LoginSuccessEvent and starts MainActivity. A non-"1" result does none of that but still shows the decoded message. A saved account and password prefill the fields on launch.